The two-factor sign-in screen's code fields, for the authenticator-app code and for a recovery code, still hand their text changes straight to the view model. Every other text input we have reworked, such as the forgot-password email and the channel composer, now goes through the shared numbered callback dispatcher. The MFA fields should follow the same route, so input handling stays in one place, while typing and submitting behave exactly as before.

Today TotpEntry and RecoveryCodeEntry pass the method references viewModel::setTotpCode and viewModel::setRecoveryCode into the private CodeEntry. CodeEntry gives that callback straight to InputField as a (String) -> Unit. The screens already moved over build a MultiDispatchFunction from the view model and a kind number, for example 16 for the email field and 13 for the composer draft. So I'll give the TOTP field kind 17 and the recovery field kind 18, each built on the MfaViewModel. I still need to check that the dispatcher maps 17 to setting totpCode and 18 to setting recoveryCode. If it doesn't, the fields will silently stop updating.

The dispatcher's invoke probably returns Any? rather than Unit. That means it won't fit a (String) -> Unit parameter, so I'll widen CodeEntry's onChange to (String) -> Any?. I won't touch InputField's signature. I'll wrap the call in a small lambda that discards the result, which is how the forgot-password screen already does it. The submit button keeps reading the code value passed in, along with the recovery flag and tag, so nothing else in CodeEntry changes. A test should type into totp_entry and recovery_entry and check that totpCode and recoveryCode update on their own, without crossing over. It should also press each submit button and confirm that submit gets the typed code with recovery set to false for the TOTP field and true for the recovery field.